The communicator class checks object types against bare integer literals such as 16385, 33 and 262177 when it walks up container chains to find tables, subreports and report bodies. Nobody reading these checks can tell which kind of object each number means, and a typo would pass unnoticed. These comparisons should use the named object-type constants that already exist for these kinds. The goal is the same behaviour with readable, consistent checks, in line with the similar cleanup going on in the section, subreport, field-splitter and link-environment code.

In this class, several lookups compare getObjectType() with magic numbers. When finding a parameter group, the loop over parents tests for 16385 and casts the container to DSTableObject. It also tests for 33 and casts to DSSubReport. When recording pages, when resolving a record from a parent, and when finding a filter control's subreport index, it tests for 262177 and treats the object as a DSBody or report body. The casts tell me what each number stands for: 16385 is the table type, 33 is the subreport type and 262177 is the report body type.

The simplest fix is to swap each literal for the matching constant in DSTemplatible: TABLE, SUB_REPORT and REPORT_BODY. The other files being touched already use DSTemplatible.REPORT_BODY in place of 262177. I could use instanceof checks instead, since one branch already tests instanceof DSSection. But the type code and the class may not line up one-to-one, and subclasses could change which branch runs, so I'll keep the integer comparison and only change how it's spelled. The constants are compile-time ints, so nothing changes at runtime.

The one thing to confirm is that TABLE, SUB_REPORT and REPORT_BODY in DSTemplatible really equal 16385, 33 and 262177. If any value differs, the behaviour changes quietly. I should also check that DSTemplatible is imported or otherwise resolvable in this file. A useful test asserts those three constant values. Existing tests for parameter-group lookup and filter subreport index should then still pass unchanged.